The sheath tessellation code carries redundant casts when it computes the normalised shell depth, and the same kind of noise shows up across the aero and rendering code. Strip out casts that do nothing so the arithmetic reads plainly. Results must stay exactly the same.

In SheathTessellator, both the shell loop that emits geometry and the loop that builds the ramp and shock weights compute the normalised shell position with the same expression. When layers is 1 they use 0.32f. Otherwise they divide shell, cast to float, by layers - 1, which is also cast to float. Since the numerator is already a float, Java promotes the int denominator to float on its own, so the second cast changes nothing. I'm dropping only that denominator cast. The numerator cast has to stay, because without it the division would be integer division and every value below the last shell would truncate to zero.

Edge cases: when layers is 1 the ternary still skips the division entirely, so there is no divide by zero. The result for every shell from 0 to layers - 1 stays bit-identical. A test should pin the depth and scale values, or the emitted weights, for several layer counts, including 1 and 2.